The extension wrapper classes in brivenia.constant.extension still depend on the FhirExtension interface from the pelsanix package and on the helper class util.fhir.ExtensionUtil. These types now live elsewhere: the interface is fhir.base.FhirExtension and the helper is fhir.type.util.ExtensionUtils. Until the wrappers point at the new locations, they are tied to the old packages and can't move off them. Every wrapper, KbvExAwPrivatabrechnungZusatzinformationen included, should use the new types. Reading and writing sub-extensions must work exactly as before, with the same keys, value types and ordering.

KbvExAwPrivatabrechnungZusatzinformationen implements FhirExtension, which is imported from pelsanix. It builds its Extension through a static createExtension that calls ExtensionUtil.addExtension for "nachlass" and "direktzahlungsbetrag" and ExtensionUtil.addMultipleExtensions for the "minderungssatz" Money list. Its getters read the same keys back through ExtensionUtil.readExtension and readExtensions, using Money.class. The reason for the change is not the logic. The interface and the helper are being consumed from fhir.base and fhir.type.util, and the helper has been renamed to ExtensionUtils, plural.

My plan is to change the two imports and rename every ExtensionUtil call site to ExtensionUtils, keeping the method names and argument order. I could keep the old import and add a bridge or alias class, but that would leave the package dependency in place, which defeats the purpose. A plain rename is easier to review and follows what the sibling wrappers do (KbvExAwReportImportInformation, Gkvzuzahlungsstatus, Zuzahlungsstatus, KbvExAwPatientAktuelleTaetigkeit, KbvExAwUnfallZusatzinfo). A few comments name ExtensionUtil, for example the one saying null handling is left to it and the one on getValueNachlass. I'll update those to say ExtensionUtils so they don't point to a class that no longer exists.

For edge cases, the constructor does not check any of its three arguments, and that comment assigns null handling to the helper. I am assuming that readExtension, readExtensions, addExtension and addMultipleExtensions in ExtensionUtils have the same signatures and the same null and ordering behaviour as the old ExtensionUtil. That still needs checking in the new class, particularly how addMultipleExtensions handles a null list, or a list passed through without wrapping, since Money is already a FHIR type. The key strings must stay identical between createExtension and the getters.

Beyond the files listed, every other class that imports pelsanix.FhirExtension or util.fhir.ExtensionUtil needs the same treatment. Probably the whole extension package does, and I'll grep to find them. Tests should pin down the round trip. A wrapper built with a Nachlass, a Direktzahlungsbetrag and two Minderungssatz Money values must return equal values from getValueNachlass and getValueDirektzahlungsbetrag, and getValueMinderungssatz must return both values in order. Another test should check that the wrapper is still usable through fhir.base.FhirExtension.